The text-decoding loop in Cavass looks up each code in the same mark table twice: once to test for a match and again to pick the replacement character. This should be tidied so the lookup happens once per code, while decoded strings stay exactly the same.

The loop walks s from index 2 for s[1] entries. Codes 0 to 25 become lowercase letters, codes 78 to 103 become uppercase letters, and any code found in the "0&')1AFIM" table is mapped by position into a parallel string of space, punctuation and accented characters. That last branch calls indexOf twice for the same code, which is redundant and harder to read. I'll compute the index once into a local named mark at the top of each iteration and reuse it for both the test and the charAt.

Computing mark before the letter checks means it is also evaluated for letter codes. That is harmless because the if/else order is unchanged, so letters still take their branches first. Codes that match nothing are still skipped silently. A test should decode a sequence mixing lowercase, uppercase, every mark code and an unmapped code, and confirm the output is unchanged.